In the reward task web page, two bridge behaviours misbehave. When the page submits form data that fails to parse, the app silently keeps the previous form models and submits them anyway, instead of telling the user to retry. Separately, a token error message containing an apostrophe (such as "token isn't valid") breaks the JavaScript call to androidToken, so the page never receives the result. Both should work reliably.

Right now onSubmitForm parses the JSON into a list of ClientTaskDataSubmitFormModel and swallows any exception. activity.submitForm still runs afterwards with whatever submitFormModels already held, so stale or empty data can go out with no sign to the user. I want a parse failure to show a toast ("提交失败,请重试") and return before submitForm. Null or empty JSON keeps doing nothing. onTokenResult builds the script by wrapping errorMessage in single quotes. Any single quote, backslash or newline in the message yields broken JavaScript, and a null message becomes the string 'null' inside the quotes.

I could escape single quotes by hand, but that misses backslashes and control characters. JSONObject.quote produces a double-quoted literal that JavaScript accepts and handles all of these. The arbitration bridge has the same line, so it gets the same fix. Both page tests need their prefix expectations changed from a single quote to a double quote after "200,". The reward test should also call onTokenResult(401, "token isn't valid") and assert the exact script string that results. One thing still needs checking: how quote treats a null message, and whether the page's androidToken accepts what it produces.